Java functions annotated with @XcpFunction are discovered from compiled class files in a project's Artifacts/Java folder, but there is no coverage for methods that take a varargs parameter. A function such as one taking `String... names` should show up in the supported-function list, and its parameter should be reported as the element type (STRING) marked as repeating, not as an array. Please make sure this behaves correctly and pin it down in the class-file functions test, because expression authors rely on the reported parameter types.

The current test compiles a small source file with `--release 8` into Artifacts/Java and opens the project through DesigntimeExample. It then asks FunctionRegistry.INSTANCE for all supported functions and expects exactly one: netRate, in category "Tariff", whose first parameter is INTEGER, whose second parameter is named "zone", and whose return type is FLOAT. The source also has methods that must not appear: the instance method instanceRate, the package-private static hidden(), and the unannotated plain(int). Nothing in it exercises a varargs signature, so how the class-file reader treats a trailing array parameter with the varargs flag is untested.

I want to add a public static annotated method, zones(String... names), to the compiled source. The registry should then report two functions. I expect zones to come second after netRate, so the test reads functions.get(1). If the order is really driven by something other than declaration order, that index needs a check. For the varargs parameter, the expected parameter type at index 0 should have ValueType.STRING and isRepeating() true. That is the element type, not an array type. Checking both properties catches either mistake: a reader that reports an array or unknown type, or one that gets the element type right but loses the repeating flag.

The test needs an import for assertTrue, and the expected count changes from 1 to 2. If the reader does not yet honour the varargs flag in the method's access bits, the same work has to fix it. Whether it already does probably still needs a look in the class-file parsing code.